Blinky's balance numbers are scattered through its code as bare literals: unlock levels, target caps, damage multipliers, cone angles, vacuum limits, mark and effect durations. To rebalance the kit, someone has to hunt through every method and hope they catch every copy. The unlock level of 10, for example, is repeated in several separate checks. The same problem exists in the other Hatsu kits and NPCs. I want each of Blinky's tunable values named and kept in one place so it can be adjusted safely. In-game behaviour must stay exactly the same as today.

Blinky currently repeats its gameplay numbers inline. The level-10 unlock is checked in extend, in the summon handler, in the per-tick use check, and in the gate calls of all three chain attacks. The level-15 drain threshold shows up in extend, in the mark message and in drain's gate. The swing path hard-codes 3 targets, 6 at full charge, a 55° half-angle, 0.12 damage per level and 0.6 knockback. The heavy bite uses an odd-looking 1.4000001f multiplier slope. The barrage uses 0.55. The vacuum pulls every 4 ticks within a 30° cone and skips blocks harder than 60. The mark lasts 160 ticks. Drain damage is 0.04 of max health, plus 1.0, plus 0.03 per level, and both debuffs last 100 ticks. Changing any one of these today means finding every copy. The level thresholds especially can drift apart if one check gets missed.

I'll move these into a BlinkyTuning holder and reference it everywhere. That follows the same pattern the other kits are getting: CrazySlots gets its own tuning class, ExplosiveOrbs a Tuning, and Chrollo a ChrolloTuning. The file already has private constants such as LIGHT_COOLDOWN, BARRAGE_INTERVAL, SWING_BASE, SWING_REACH, RANGE and DRAIN_EVERY. Adding more private statics next to them would work. A separate tuning type, though, puts all the balance knobs side by side, matches what the rest of the project is doing, and keeps the behaviour code free of numbers. I'm leaving the existing named constants where they are for now. This pass only targets the bare literals.

For the heavy bite I'd rather express the designed value, 2.4 at full charge as the comment says, than the slope. So the multiplier becomes 1 + (STRONG_DAMAGE_MULT − 1) × progress. I need to check that 2.4f minus 1.0f produces the same float that 1.4000001f does. I expect it does, since that literal looks like exactly that subtraction, but it's the one spot where a rounding difference could sneak in. Extra reach and extra knockback each become named 1.0 values. The barrage and light swing share the 3-target cap, and the full-charge heavy cap is 6.

Some literals stay put on purpose. The 0.5f charge threshold for kind 2, the progress × 8 cooldown extension and the particle offsets are not part of this pass. The "unlocks at Level 10" message text also stays literal. That means it will go stale if MIN_LEVEL is ever changed, so it needs a follow-up to build the text from the constant. Ordering matters in extend: it returns early below MIN_LEVEL before the drain check runs. If DRAIN_MIN_LEVEL were ever tuned below MIN_LEVEL, the drain entry still would not appear below MIN_LEVEL. That's worth a comment in the tuning holder.

The tuning values have to equal today's literals exactly: MIN_LEVEL 10, DRAIN_MIN_LEVEL 15, SWING_MAX_TARGETS 3, STRONG_MAX_TARGETS 6, STRONG_DAMAGE_MULT 2.4, both extras 1.0, BARRAGE_DAMAGE_MULT 0.55, SWING_ARC_DEGREES 55, SWING_DAMAGE_PER_LEVEL 0.12, SWING_KNOCKBACK 0.6, SUCK_INTERVAL_TICKS 4, SUCK_CONE_DEGREES 30, SUCK_MAX_HARDNESS 60, MARK_TICKS 160, DRAIN_HEALTH_SHARE 0.04, DRAIN_FLAT_DAMAGE 1.0, DRAIN_DAMAGE_PER_LEVEL 0.03 and ANAEMIA_TICKS 100. The types must fit their call sites too. ANAEMIA_TICKS and the interval need to be int, and the multipliers float where they feed float math.

A test should pin extend's output length. At level 9 the array comes back unchanged. At level 10 it gains one entry, ID. At level 15 it gains two, ID then DRAIN_ID. The test should also check that the caller's array is never modified. A small check on the heavy-bite multiplier at progress 0, 0.5 and 1.0 (1.0, 1.7, 2.4) and on light-bite damage at level 20 would catch any constant that was mistyped during the move.